The loading and progress dialogs in the base fragment misbehave around lifecycle changes. Dismissing after the fragment's state is saved can fail silently and leave the dialog on screen. A stale, hidden dialog can linger when a new one is requested. The progress dialog's cancel listener stays referenced after the dialog is gone. Dialogs should close reliably and release what they hold.

Right now dismissLoadingDialog calls dismiss(). After onSaveInstanceState that probably throws, and the empty catch swallows the exception, so the dialog stays up with nothing logged. I'll switch to dismissAllowingStateLoss. showLoadingDialog only checks isShowingLoadingDialog, which relies on visibility. Because the reference is kept after dismiss, a non-null but invisible dialog, for example one still attached but hidden, gets overwritten without being dismissed. Dismissing any existing instance before creating the new one is cheaper than reworking the visibility check.

The progress dialog class keeps cancelListener, probably in a static field set before an instance is built, so it outlives the dialog and can hold on to whatever the listener captures. In onDestroy I'll clear it, but only if it is still the same listener this instance saw when it was constructed. That way a newer dialog's listener isn't wiped. A test should cover a dismiss after the state is saved, a show after a hidden stale dialog, and an old dialog being destroyed after a new listener was set.